The ad calls in the app go through classes and methods with unreadable names, such as `TemplateNode.I丨L().ILL(this)` in the video compression screen. Nobody can tell what each call does. Every screen should call ad behaviour through clearly named entry points so the code can be read and maintained.

At the end of view setup, the compression activity calls `TemplateNode.I丨L().ILL(this)` right after it fills in the size and resolution labels. The name says nothing about what happens. Other screens use the same library through names like `I1I_2` and `IL1Iii_2`, or through `TemplateNode.getInstance().init(this)`, so intent is hard to follow everywhere. The rotate screen does the same job in the same spot: it prepares the ad before a save can reach `runAfterAd`. So this call is probably also a preload. I am moving every screen to one readable `AdManager` singleton. Here that means importing `AdManager` and calling `AdManager.getInstance().preloadAd(this)`, as the rotate screen does. I am not keeping a thin wrapper around the old names, because that would hide the meaning again.

This touches every screen that uses the ad library: the launcher's splash and `isShowingAd` check, the main activity, the fragments' `onResume` with an `AdPlace` value, the banners, `runAfterAd` with `AdManager.FinishCallback`, and the personal-recommend test. I still need to check that `preloadAd` matches what `ILL` did. Tests should confirm that saving still waits for the ad callback, and that turning off the personal recommendation switch is reported as off.